The chat channel screen is out of step with the rest of the UI. The other screens, such as the menu, grid menu and battle screen, now build against a single shared screen contract and shared names for key mapping, drawing helpers, the outgoing message queue, the layer stack and rich text fields. The chat screen still uses the old names, so it no longer fits alongside them. It needs to follow the same conventions, with no change in behaviour. Channel cycling, closing, scrolling, read-mark highlighting, sender selection and history trimming must all work exactly as before.

Today ChatChannels implements the older screen interface through onKey and getStatus. It maps keys with GameContext.toGameAction. It closes itself by removing itself from mainCanvas.layers and setting focusIndex to 0. It queues menu output on menuQueue and draws through GameContext.painter. On RichText it relies on layout, maxWidth, textWidth, height, isChat, senderInfo, lastColor, and a pair of integer marks, globalMark and channelMark. Menu, GridMenu and BattleScreen now implement ScreenLayer with handleKey and handleCommands. They call GameContext.mapKeyCode, GameContext.instance, GameContext.menu, GameContext.outgoingMessages, and RichText.wrap, lineHeight, value, shadow and currentStyle. This class has to speak that same vocabulary or it won't build next to them.

So this is a mechanical rename, and I want no behavioural drift. I'll rename the entry points to handleKey and handleCommands, where handleCommands still returns 0. Key mapping moves to mapKeyCode, and queued operations from buildMenu go onto outgoingMessages. For close on -22 or 35, I'll remove the layer from GameContext.menu.screenStack and set menu.mode to 0. That matches how BattleScreen already resets the same stack and mode. The background becomes instance.drawTiled with "tou5", and the scroll arrows become instance.drawSign, animated off frameCounter. Menu shows drawTiled, but drawSign and frameCounter on GameContext still need a check that they exist with the same signature and meaning.

The subtle part is the RichText mapping. There is no dedicated mark field any more. globalMark maps to cachedY, channelMark maps to cachedX, and senderInfo maps to value. I could add separate mark fields to RichText instead, but the shared class has settled on these fields, so I'll reuse them. I'll update the comments so they speak of cachedY for channel 0 and cachedX for the others. The risk is that the names suggest layout coordinates. I need to confirm that nothing in RichText's wrap or draw writes cachedX or cachedY, or those writes would overwrite the marks after addMessages sets them. I also need to confirm their defaults are negative. The read-mark loop tests cachedY >= 0 and cachedX >= 0. Messages without a sender or target, or with channel 0, are meant to keep defaults that never match.

The value field is also the link command in GridMenu. That's fine, because each RichText belongs to one owner, and here it's always built as target, ESC, src, so the indexOf delimiter split still works. isChat becomes shadow. Menu already sets shadow for menuType 6, so I should check that shadow drives the same rendering that isChat did. The carried colour comes from RichText.currentStyle instead of lastColor. Menu reads the same static, so that looks consistent.

The trimming code mirrors the highlight logic. It raises trimFloors from cachedY at index 0 and from cachedX elsewhere. It has to use the same mapping as the paint path and the selection check, or floors and marks disagree. Width and height checks become totalWidth, lineWidth and lineHeight, with the same comparisons against screenWidth.

A test should pin down behaviour, not names. Key 48 cycles channels and wraps to 0 after the last one, and the notice is rebuilt. Keys -22 and 35 take the screen off the menu stack. A message added with a sender on a channel above 0 gets both marks and highlights only in the matching view. Selecting it yields the right name and id. Trimming raises the floor past the removed mark.